The award list fragments lose their type whenever Android recreates them, for example after process death or a configuration change. Requests then go out with the wrong type. Separately, when a later page loads after a first page that returned no list, the load-more footer stays stuck in its loading state. The type should survive recreation, and the footer should always stop loading.

Right now MaoMyAward keeps `type` only in a field that the `MaoMyAward(int type)` constructor sets. When the system recreates the fragment, it calls a no-argument constructor. That constructor doesn't exist here, and if it did, the field would still be zero. The usual fix is to put the value in the arguments Bundle, because the framework restores arguments on recreation. So I'll keep the int constructor for existing callers, have it also write "type" into a Bundle and call setArguments, add an empty public constructor, and read `type` back from getArguments() at the start of initData. A static newInstance factory would be cleaner, but it would force every call site to change. Keeping the constructor keeps the change small. One edge case is the null check: getArguments() would return null if someone used the bare constructor directly, so callers should keep going through the int constructor. MaoHisAward has the same pattern and needs the identical fix.

For paging, when mList is null the else branch returns early and never calls finishLoadMore, so the footer keeps spinning. I'll call refreshLayout.finishLoadMore() before that return. Load more still adds nothing until a refresh, and I'll reword the nearby comments to say so. A test should recreate the fragment and check that the restored type is what gets sent. It should also check that a later page after a null first page finishes load-more.